The AdCommand handlers name their execute parameters inconsistently and vaguely: adcontroller, hashmap, webview, and map in the interface itself. Readers have to work out what each argument is. The parameter names should be clear and uniform across the interface and every implementation, with no change in behaviour.

Every command implements AdCommand.execute with the parameters adcontroller, hashmap and webview. The interface declares the second one as map. None of these names says what the argument holds. The HashMap is really the command's parameters, and webview breaks normal Java camel case. In JavascriptCommand the webview parameter is also reassigned to the activity's AdWebView before runScript is called, so a clear name helps whoever follows that flow. I'm using controller, params and webView everywhere: the interface, NoOpCommand, and each concrete command.

This is purely a rename. The null checks, the reassignment inside the instanceof AdWebView branch, and the early returns all stay exactly as they are. Because Java parameter names aren't part of the method signature, callers are unaffected. A test only needs to confirm that the project compiles and that each command's existing behaviour is unchanged.